The surgery list groups entries under month section headers, but a new header only appears when the month changes. When two consecutive surgeries share a month in different years, they merge into one section under the wrong heading. Each month of each year should start its own section.

In the item-type logic of SurgeryAdapter, position 0 always gets TYPE_SECTION. After that, an item becomes a section only when getSurgeryAt().getMonth() differs from the previous item's. So if the item before a March 2023 surgery is from March 2022, the code sees equal months and adds no header. That can happen when a list skips a stretch or holds a single entry per year. The section key really is month plus year, so I'll also compare getSurgeryAt().getYear() and start a section when either differs. I'll keep the existing null checks on previous and current, since paged items can be placeholders.

A test should check that two adjacent surgeries with the same month and different years give a section type for the second. It should also check that the same month in the same year does not give a section, and that a month change still does. The header binding probably formats the month and year from the item, but that still needs a look.